From the map screen, users cannot save a route they are previewing, share it as a link, or open a saved route again. They also cannot tag a spot on the map, see a tag's details, or add a tag as a stop. The map screens need all of this. A route that is already stored should not be offered for saving again. A new tag name should be rejected if another tag in the same property already uses it, ignoring case. A shared link should carry only stops that a link can express, and nothing should be shared when no such stop remains.

The shared map view model currently covers routing requests, their results and the visibility of tag pins. Nothing in it lets a route preview ask for a save sheet or a share. Nothing opens a saved route, and the tag screens have nothing to call for creating, checking or showing tags. Because the activity's map screens all share this view model, I am putting the saved-route and tag entry points here. Each screen then asks through one place, and the map fragment does the fragment transactions.

The requests to the map screen become one-shot events: the save sheet with its RouteData, the share link string, the tag detail id, and tag creation. I wrap each in ConsumableEvents.Event inside MutableLiveData so a configuration change does not replay them. I considered letting the preview and tag screens open sheets or start share intents themselves. That would spread the child fragment manager handling across screens, so I am keeping it in the map fragment. The fragment will observe these events in a setup step run when its view is created, and it will refresh tags when the property selection changes.

For sharing, I parse the route's stored itinerary JSON into ItineraryItem values. DeeplinkUtil.createDestinationsFromItinerary turns them into link destinations and drops stops a link cannot name, such as my location and tags. If the result is empty I return without emitting anything. Stored route options may be an empty string, in which case I pass null instead of handing an empty string to Gson. DeeplinkProcessor.generateDeeplink builds the link from the app domain and the deeplink prefix string resources. Showing a saved route just routes its items through requestRouting with no callback, so it follows the normal routing path.

The save button state must be checked again for each preview that asks for it. getSaveRouteBtnLiveData therefore resets the value to true and starts a check for the current sharedRouteData. The check runs on CompletableFuture.runAsync, and from there it may only post. It serializes the route data with Gson and asks SavedRouteDbHelper whether that route exists. I still need to confirm that this string matches exactly what the helper stores, otherwise the button never turns off. A null shared route means no check at all, and the button stays enabled.

For tags, isTagNameExist fetches the tags of the selected property through TagsRepository. The repository's callback thread is not guaranteed, so I post the answer through a Handler on the main looper, since the dialog needs to act on it immediately. The comparison uses equalsIgnoreCase on the title. showTagDetail uses postValue because the adapter's click path may not always be on the main thread. addTagToItinerary adds ItineraryItem.createFromTag(tag) through the UI API. The rest of the work sits in other files. MapApi gets setTagPins and getTagPins. MapFragment implements TagCreationDialogFragment.Listener and holds the tag list adapter. There is a new tag detail view model, and the saved route list gets a filter that runs as the user types.

Tests should cover four things. First, shareSavedRoute emits nothing when every stop is my location or a tag, and emits a link when options are empty. Second, getSaveRouteBtnLiveData starts at true and turns false once a matching route is stored. Third, a null route leaves the button enabled. Fourth, isTagNameExist matches names regardless of case, looks only within the selected property, and calls back on the main thread.